Two test classes each carry their own identical helper that fills the actor pool by spawning standing type-45 actors until the game's spawn refuses. The copies can drift apart, and any new "full pool" test would need a third one. There should be one shared way to fill the pool, used by every test that checks behaviour when no actor slot is free.

Right now GatesTest and NewGameTest each define a static fillPool that loops on Game.sc.CreatActorCopy(45, 0, false, 100, 290) until it returns -1. The two bodies and their doc comments are word for word the same. GatesTest calls it from its boss2, boss state-35 and buff-door full-pool tests, and NewGameTest calls it from scriptSpawnsWithAFullPool. The helper is plain test setup that depends only on the game's global state. GameDriver already holds shared helpers for these tests, such as key dispatch and dialog(), so that is where it belongs. Making one test class call the other's helper would tie two unrelated suites together, so I'm not doing that.

I'm moving the method into GameDriver unchanged: same comment, same spawn arguments, same loop, package-private static. Both test classes drop their copies and call GameDriver.fillPool() instead, which probably works because they sit in GameDriver's package. Since the loop itself is untouched, the existing full-pool tests need no new assertions. They still have to run green through the shared helper, which confirms the move changed nothing. Anything else in the test tree calling the old methods still needs a search.